The PcmFormat enum pairs each format with a "code" and a "weight" whose meaning is unclear. In fact they are the bytes per sample and the Android encoding value. Callers should be able to read each for what it is, and the encoding should stay tied to Android's own constants instead of bare magic numbers.

Right now PcmFormat gives PCM_8BIT the values (1, 3) and PCM_16BIT the values (2, 2). It stores them as code and weight and exposes getCode() and getWeight(). The first number is the byte width of a sample. The second matches the AudioFormat encoding constants, ENCODING_PCM_8BIT and ENCODING_PCM_16BIT. The names hide both facts, and the literals could drift from the platform values without anyone noticing.

I'll rename the fields and getters to bytesPerSample/getBytesPerSample() and encoding/getEncoding(). The encoding will be taken straight from AudioFormat, and I'll fix the class comment to match. I'm renaming rather than adding new accessors next to the old ones, so the misleading names are gone for good. That breaks source compatibility, so every caller of getCode() or getWeight() has to be found and updated. Once that's done, no behaviour should change. A test should check that each constant's getEncoding() equals its AudioFormat constant and that getBytesPerSample() returns 1 and 2.